GameRenderer and the shared test base class use fully qualified libGDX class names inline, such as the viewport, input multiplexer, Group and Label types. This makes the code noisy and inconsistent with the rest of the file, which already imports its libGDX types. Tidy these references so they read cleanly, with no change in behaviour.

In GameRenderer, the constructor builds the viewport as a fully qualified com.badlogic.gdx.utils.viewport.ExtendViewport and the input multiplexer as a fully qualified com.badlogic.gdx.InputMultiplexer. Meanwhile SpriteBatch, OrthographicCamera, Screen and Viewport are imported at the top. Nothing needs the long names, because no other ExtendViewport or InputMultiplexer types clash here. So I'll add the two imports and use the short names. The viewport still gets 1080, 1920, 1080, 1920 and the camera, the multiplexer still gets the stage and still becomes the input processor, and the back-key handling is untouched. The GameTest helpers have the same issue with Group, Label and ExtendViewport, so I'll import those there too and keep everything else the same.

This is purely cosmetic, so no new test is needed. The existing suite should compile and pass unchanged, in particular tap, which rebuilds an ExtendViewport with the same world size to project touches. That keeps it matching GameRenderer's viewport. The other helpers, child, find and text, should still pass too. The only risk is an import name colliding with an existing one, and a compile will catch that.